When a user signed in to a Microsoft account opens the calendar chooser before their calendars have loaded, the list stays empty or can fail, even after the fetch finishes. Once the fetch completes, the list should show the fetched Microsoft calendars.

Today, if getMicrosoftCalendarArr returns null or an empty list, the activity starts an asynchronous fetch and builds the adapter at once from whatever mCalendarList holds, which may be null. When fetchCalendarsCompleted fires, it points mCalendarList at the newly fetched array and calls notifyDataSetChanged. The adapter probably still holds the old reference, though, so it redraws stale or empty data. Reassigning the field does not reach the adapter, and a null starting list may break the adapter outright.

I will start with a new empty ArrayList, so the first adapter always has a valid list. In the callback I will build a new CalendarFiltersAdapter from the fetched list and set it on mCalendarListView. Clearing the adapter's list and adding the fetched items would also work, but that list might be shared with the MVC, so rebuilding is simpler. I still need to check that the callback runs on the UI thread, and what happens if the fetch returns null. The all-day event adapter has a related ordering problem: it calls super.notifyDataSetChanged before refreshing its list, and that should come last. A test should confirm that calendars appear after a delayed fetch and that an initial null list does not crash.